PipelineOptions2 hands out a builder shared in name with other pipeline message types. That builder name is about to wrap a different message, PipelineOptions3, so PipelineOptions2's newBuilder methods and builder creation would stop working. PipelineOptions2 needs its own builder type, so each options message has an unambiguous builder and callers keep working.

Right now PipelineOptions2's two newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to PipelineOptionsBuilder. The NEW_BUILDER case in dynamicMethod constructs a PipelineOptionsBuilder with a null tag. Since PipelineOptionsBuilder is being repurposed to wrap PipelineOptions3, those casts and that constructor call would point at the wrong message type. The fix is to move the PipelineOptions2-specific builder under its own name, PipelineOptions2Builder. Then I rename its uses here: the return types and casts in both newBuilder overloads and the NEW_BUILDER construction. PipelineConfig2 and PipelineConfig4 get the same per-class builder treatment.

The new builder keeps the tag-taking constructor that ignores its argument, so passing null from dynamicMethod still works. Call sites elsewhere that name PipelineOptionsBuilder while working with PipelineOptions2 probably need a look too. A test should check three things. First, PipelineOptions2.newBuilder() and newBuilder(existing) return a PipelineOptions2Builder without a ClassCastException. Second, building from it yields a PipelineOptions2 with the values that were set. Third, the source message is left unchanged.